StrategyAdapter and ContractStrategyListAdapter both inflate strategy_item and fill the same row views, yet each keeps its own view-holder type, AdapterItemHolder and ContractListItemHolder. The two adapters should use one shared holder, so the row fields are defined once and cannot drift apart.

In getView, StrategyAdapter inflates R.layout.strategy_item and builds an AdapterItemHolder with contractNameView, priceView, buyBox and the other row views. It stores the holder as the view's tag and reads it back on recycle. ContractStrategyListAdapter does the same thing on the same layout with ContractListItemHolder. The fields it fills look the same, so I am keeping two copies of one holder. I will point both adapters at a single ContractItemHolder. That is simpler than having one adapter borrow the other's nested class. I want the holder to be a standalone type that both can use.

The construction and the cast back from getTag must both change in each adapter. If they do not, a recycled row could throw a ClassCastException. I still need to create ContractItemHolder with every field either adapter uses, including any past the ones I have already listed. The old holder classes should go once nothing references them. Row behaviour stays as it is. A test should scroll each list so views get recycled, then check that the rows bind correctly and that the odd/even background colours still alternate.